The level adapter calls RecyclerView methods by unclear short names, `g(v)` and `c(i)`, and its comment repeats the opaque name. It should use the proper RecyclerView API so the level grid's click handling and chapter refresh can be read, maintained and built against the support library.

In the click listener, the adapter gets the tapped row's index from `recyclerView.g(v)`. It drops positions outside `levels`, and it ignores clicks while `recyclerView` is null. In `setChapter`, it calls `notifyDataSetChanged()` when the old list was empty. Otherwise it calls `c(i)` for each index of the new list. The intent is clear from context: `g` maps a child view to its layout position, and `c` is the per-item change notification. So I replace them with `getChildLayoutPosition(v)` and `notifyItemChanged(i)`, and I fix the comment so it names the real method. The fragment that hosts this adapter gets the same treatment, for example `getArguments`, `getActivity` and `addItemDecoration`.

I am not changing behaviour. The bounds check, the null guard and the empty-list branch all stay as they are. One edge case stays as it is too. If the new chapter has fewer levels than the old one, only indices within the new size are notified. A test should check that tapping a cell reports the right level index, and that calling `setChapter` on a populated adapter refreshes every cell.